In AddArticleByPhotoActivity, the department-selection callback names its list of chosen options `result2`. The name tells the reader nothing about what the list holds and makes the handler harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now onDeptChosen reads the parcelable "selected" extra as a ChoseResult and pulls out its option list into a local called result2. It then sets deptView's text to "first-second" when the list has more than one entry, or to the single value when it has exactly one. An empty list leaves the text untouched. Finally it tags the view with the list fetched again from result. I'm renaming the local to options so it reads as what it is, the chosen options, next to result. Related listener and handler parameters elsewhere in the project are getting the same clarifying renames.

This is a pure rename. The size checks, the format string and the setTag call all stay as they are. I'm deliberately not reusing the local in setTag or tightening anything else, so this step carries no behaviour change. No new test is needed. Any existing coverage of the empty, single and multiple-option cases should pass untouched.